The LZW compressor's encoding loop is full of casts that do nothing and hide the intent: the empty-prefix sentinel, the masking of input bytes into codes 0..255, and the bit-width reset after a table clear. The code should read plainly while producing exactly the same compressed output.

Right now the sentinel for "no pending prefix" is written as a byte cast of -1 stored in a short. The final check before flushing compares against the same byte cast. Both are just -1, but the cast makes it look as if byte width matters. The masking step first casts `c` to short before ANDing with 0x00FF. Sign extension gives the same low eight bits either way, so that inner cast has no effect. The reset after `ClearTable` casts `codeSize` to short and then adds 1. That sum is an int anyway, so `numBits` is probably an int and the cast is noise.

I'll use plain -1 for the sentinel and its check, mask `c` directly with one outer cast to short, and assign `codeSize + 1` without a cast. Nothing here should change behaviour. A test should fix three things. Empty input must not write a pending prefix. Bytes 0x80 and above must come out as codes 128 to 255. After a clear, the code width must be `codeSize + 1`. The compressed bytes from sample inputs should match the current output exactly.